Code that uses com.annimon.stream.Optional calls it through single-letter methods such as c(), b() and a(). These names hide what each check does and make the polling and notification logic hard to read and review. Callers should use the library's readable Optional API instead.

DownloadNotificationsInteractor reads the remaining polling time as a com.annimon.stream.Optional<Long>. It tests it with c() and unwraps it with b(). From context, c() acts as a presence check and b() as the getter. When no time is present, the polling method returns ContinuationState.TIMED_OUT, and isPollingActive returns false. Otherwise isPollingActive compares the value against 0L. Nothing in these names tells a reader that, so I want to switch to isPresent() and get(). Those are the names the library's Optional offers, which keeps the type and the behaviour unchanged. I'd rather do that than wrap the calls in local helpers.

The same pattern shows up elsewhere, so it all changes together. DeviceIdNotifier.isUpToDate and ProcessingResult.notificationsOf use c() and b(). OutgoingNotificationStorage.extractNotification builds results with Optional.a(value) and Optional.a(), which become Optional.of and Optional.empty. Other callers probably need the same treatment and still need a search. The logic stays the same, including the strict greater-than-zero check. Tests should pin down that an empty remaining time gives TIMED_OUT and an inactive result, that zero is inactive, and that a positive value is active.